The shared alert dialog code is hard to read and maintain. Text styles are picked through opaque single-letter accessors on MaterialTheme.typography, and the dialog's semantics block calls an unclear helper with a bare boolean. Nobody can tell which type ramp entry a title, message or button uses, or what property the dialog sets. I want AlertDialog, SimpleAlertDialog and their button text to use the standard Material type names. The dialog should plainly expose its test tags as resource IDs, so UI tests can find elements inside it.

Right now AlertDialog styles its title with typography.i(), its message with typography.b(), and both the dismiss and confirm button labels with typography.c(). SimpleAlertDialog's confirm label also uses c(). The semantics modifier calls k2.w_2.a(this, true), and the comment says only that it sets a boolean semantics property on the dialog. These names say nothing about intent. The sibling form-cell and prompt-dialog files are being moved onto the real Material names too, such as body1, onSurface and OutlinedTextField, and I want this file to match. I map the title to h5, the message to body2 and the buttons to button. Whether these match the old accessors exactly still needs checking against the rendered theme.

For the semantics call, the comment and the boolean argument fit testTagsAsResourceId, which the other dialog files already import. I set testTagsAsResourceId = true directly. That API is experimental, so I add @OptIn(ExperimentalComposeUiApi::class) on AlertDialog only and import both symbols. The property is only set inside AlertDialog. SimpleAlertDialog needs no opt-in unless it sets the property itself, which I should confirm from its body.

Colours still come from ThemeColors, and the "OK" fallback for confirmText stays, so behaviour other than styling should hold. A UI test should open AlertDialog and find its confirm and dismiss buttons by resource ID. A screenshot or style check should confirm that titles, messages and buttons render at the intended sizes in both dialogs.